Ralnevan.showLoginDialog and Ralnevan.hideSplashScreen do not do what their names say. One calls a method named for silent login, and the other calls a login-state check. The public entry points should invoke controller operations that match their documented purpose, so that callers get the behavior they ask for.

Right now Ralnevan.showLoginDialog(cancelable) passes its flag to loginController.setSilentLogin. In JPLoginController, that method refreshes the session and shows or dismisses the dialog, so its name misdescribes its job. Its abstract declaration on LoginController also calls its parameter "silent" when it actually means "cancelable". Ralnevan.hideSplashScreen calls checkLoginState, which has nothing to do with splash screens by name. Several other abstract methods on LoginController are misnamed as well. showLoginScreen actually completes a login and sets LOGIN_DONE. destroy notifies platform listeners that a login is required. isAuthorized checks whether a host belongs to the SDK. setCredentials performs a login with an id and password.

Rather than patching around these names at each call site, I am renaming the methods on LoginController and JPLoginController. In this file I point Ralnevan at showLoginDialog and hideSplashScreen. The SDKException handling and log messages in both wrappers stay as they are. Every caller has to follow the new names: JpWebViewClient, PartialViewDialog (whose comment also needs updating), and AccountTest. A test should check that Ralnevan.showLoginDialog forwards the cancelable flag unchanged, and that hideSplashScreen reaches the controller's splash-hiding method.